When the gateway reports a new message, it is stored locally, but the home page's alarm panel and other-message panel do not learn of it. They stay stale until something else refreshes them. Incoming alarms (types 0, 4, 6) and other messages (types 1, 5) should be kept and should promptly update the matching panel.

At present MessageManager can store a MessageInfo through add, which does an insertWithOnConflict with CONFLICT_IGNORE into the SQLite table. Nothing tells the UI that a message has arrived. The home page's alarm and other-message panels therefore have no signal to reload. I want one entry point, onMessageReport, that stores the message and then posts an event on the greenrobot EventBus. It posts an AlarmEvent for types "0", "4" and "6" and an OtherMessageEvent for "1" and "5". This mirrors what I am doing in PushMessageManager.onPushReport, which stores and posts a PushEvent. The receiving side stays decoupled from the activities, and each panel subscribes only to what it shows.

Types outside those five are still stored but post nothing. The checks use "0".equals(...), so a null type does not throw. Because of CONFLICT_IGNORE, a duplicate report still posts an event, which probably only causes a harmless reload. The report handler and the panels' subscribers still need wiring elsewhere. A test should check which event each type produces, and that other types produce none.